The TResult constructors take a parameter called `str`, which says nothing about what it holds. It is really the result's name. Anyone reading or calling these constructors has to look inside the body to find that out. The parameter should be named for what it means, with no change in behaviour.

Both TResult constructors take a first argument named `str`. The full constructor assigns it straight to the `name` field. The two-argument one, used for combination results with dimensional 2 and an empty rectangle, passes it through to the full one. The name hides the purpose: an IDE hint or a caller sees "str" and not "name". I will rename it to `name` in both constructors. Because the field has the same name, the assignment must read `this.name = name`, or it would assign the parameter to itself and leave the field unset.

This is part of a wider pass that gives unclear parameter names meaningful ones in other classes too. Java parameter names are not part of the signature, so callers need no edits. A test only needs to confirm that constructing a TResult still puts the given string into `name`, with score and the other fields as before.